The settings that tune point de-duplication in ApiConstants carry names that hide what they hold. The speed factors and point options are called things like gpsAccuracyFactor, speedThreshold, unitFactor, maxRetry, statusOff and statusOn. This makes the config loader and the fee strategy setup easy to misread and easy to wire wrongly. Each field should be named after the server config key and strategy setting it feeds.

Today ConfigRequestListener reads highSpeedFactor, lowSpeedFactor, mediumSpeedFactor, maxPreviousPoints, includeZeroSpeed and eliminateMinSpeed from the server JSON. It stores them in unitFactor, gpsAccuracyFactor, speedThreshold, maxRetry, statusOff and statusOn. RunningAllotWrapper then passes those same fields to setHighSpeedFactor, setLowSpeedFactor, setMediumSpeedFactor, setMAX_PRIVIOUS_POINT, setINCLUDE_ZERO_SPEED and setELIMINATE_MIN_SPEED. Nothing is broken, but names like statusOn or maxRetry invite someone to reuse them for unrelated purposes. I'll rename each field to match its JSON key, which keeps server config, constants and strategy setters aligned.

This is a pure rename. Defaults stay exactly as they are: 1.5, 1.2f (with its float-widening comment kept), 1.0d, 5, 0 and 1. The range checks in the listener and the 0.00001 guards in the wrapper are untouched. Every reference has to move together, including MyServiceTest, which asserts that a key missing from ver.json leaves eliminateMinSpeed at 1. Other uses elsewhere in the project still need a search, since any leftover reference would fail to compile.